The news screens in the main activity and its fragments are hard to read. Parameters are named things like string, string2, pos, pos2 and st, even though they actually carry a category id or article text. Button locals are called allall, unreader or vg. Some code does nothing at all, like a list of loading delays that is never used and a getCurrentItem call whose result is thrown away. Several helpers store a value in a temporary only to return it. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity builds a list of integers holding 500, 800 and 1000 in its setup code, and nothing ever reads it. onBackPressed starts with a bare pager.getCurrentItem() call whose result is discarded, and then calls it again in the condition. getFragString, the inflater helper, getSaveI, getSaveS and localize each assign their result to a local and return it on the next line. None of this is wrong, but it makes every method look heavier than it is. I'll delete the dead statements and return the expressions directly. None of them has side effects I care about: getCurrentItem is a plain getter, and the list is only a local.

The bigger problem is the names. onArticleSelected takes a String called pos, but NewsDetails.newInstance stores it under the "pos" argument key, and elsewhere it is treated as the category being shown, so "position" misleads. onArticleSelectedDetails(int, String string, String string2, int) saves its second argument as "content" and its third as "contentv". Going by how the fragment passes them, the second is probably the category id and the third the article content. onArticleSelectedNewsSum receives a category from NewsSummaryFragment's cursor loop but calls it content. I'll rename these to categoryId, articleContent and category. I'll also rename them in the matching listener interfaces in NewsDetails and NewsSummaryFragment, and in the newInstance parameter, so the contract reads the same on both sides. Parameter names in Java interfaces don't affect implementations, so this compiles regardless. I'm doing it only for consistency.

I'm deliberately not renaming the bundle key "pos" or the SharedPreferences keys "content", "contentv", "index" and "favCur". They are persisted or read by other code. Changing them would break saved state and require checking every reader. The same goes for the button handler methods AllN, unreadN, favsShow, AllV, unseenV and favsShowV. Their names are probably referenced from layout XML onClick attributes, so they must stay as they are. Only the locals inside them change: allall becomes all or unseen, depending on which button it actually looks up, and unreader becomes unread. In AllV the variable called allall actually held the unseenV button, which is exactly the kind of confusion this fixes.

The sibling fragments get the same treatment. In NewsDetails, the temporaries in getSaveS and getSaveI go, along with the unused contentP/favsP lists and the unused floatBox TextView. The vg button locals become tabButton or favsButton. In NewsSummaryFragment, the unused thumbmails list goes, the cursor called one becomes cursor, and CAT1 becomes cat. In NewsTitles, the StringBuilder selection becomes plain string concatenation, "sorting_timestamp" + " ASC" becomes a single literal, and the magic 0 mode becomes Activity.MODE_PRIVATE, which is the same value. The SQL text produced is identical.

Edge cases are few, because behaviour must not move. I need to make sure no renamed local shadows a field, and that removing the first getCurrentItem call doesn't change any ordering. It doesn't, because the condition calls it again immediately. Imports such as List and ArrayList may become unused in the activity once the loading list is gone. That needs a look so the build stays warning-clean, but they may still be used elsewhere in the file.

There is no logic to test here, so the check is that nothing changed. The project should compile. Back navigation from NewsDetails should still return to NewsTitles on page 1. Selecting an article from the summary should still open the details for the same category. The All, unread and favourites tabs should still toggle their selected states correctly. The saved "content"/"contentv" preferences should still hold the same values as before.